In PeGameController, two local variables have unclear names. In getMiShowProperty, the value read from the URI_MI_SHOW setting is called xxxInstallStatus. When the activity key is built, the joined string is called mActiviyPkC, which is misspelled and uses the field-style "m" prefix on a local. Rename both so they say what they hold, with no change in behaviour.

getMiShowProperty reads URI_MI_SHOW with a default of -1 only so it can log the value when PowerLog.V is set. The returned boolean comes from a second read with a default of 0 compared to exactly 1. The placeholder name xxxInstallStatus hides that the logged value is the install state of MiShow, so I am calling it miShowInstalled. I am leaving the double read and the log tag "getMSProperty" alone, because folding the reads together would change what gets logged when the setting is missing.

In the key-building code, mActiviyPkC is a local that joins mPrevActivity, mNowActivity and pkg with "#". The "m" prefix makes it look like a field next to the real fields, so I am renaming it activitiesAndPkg. Both locals are used only inside their own methods. The replaceAll of dots with underscores and the key passed to getAtPerfNode stay the same, so no other code changes. Existing tests should pass unchanged. A test could check that a prev "a.B", now "a.C" and pkg "a" still give the key "a_B#a_C#a".